In the shelf tests, every action on the product or service edit screen is written out as two steps: click the release button or the title's right button, then wait for the edit activity to finish. That pair appears five times across the product and service tests. Saying "submit this and wait for the server to close the screen" should be a single named step. That makes the tests shorter, makes the intent clear, and stops a future test from forgetting the wait and then racing the next screen it starts. Test behaviour should stay exactly the same.

Right now ShelfTest drives the edit screen by calling either click(edit, R.id.btn_release) or click(titleRight(edit)), and then always waitUntil(edit::isFinishing). The screen closes only after the server accepts the change. So the wait is what keeps the next start(ProundCountActivity.class) or start(ServiceCountActivity.class) from reading stale list data. The pair shows up after editing the price, after taking a product off the shelf, after putting it back on, after editing a service keyword, and after taking a service off the shelf.

I want one static helper that takes the edit Activity and the View to tap, clicks it, and waits for isFinishing. I'm passing a View instead of an id because three of the five taps come from titleRight(edit), which already returns a View. For the release button I'll pass edit.findViewById(R.id.btn_release) and call click on the view. That means dropping the click(activity, id) overload at these call sites. It's probably equivalent to that overload, but I should check that the shared base class really has a click(View) form that does the same thing. The title-right calls already use it, which suggests it does. I'll make the helper static and package-visible, next to onShelf/offShelf, so other tests in the package, such as GrabTest, could use it later. No other file needs to change.

There are no edge cases beyond what exists now. The waiting still relies on waitUntil's own timeout, and a null from findViewById would fail inside click just as before. Nothing new needs testing. The check is that releasedProducts and the service test still pass with the same assertions on price, keyword and on/off-shelf counts. That shows the helper keeps the old ordering of click, finish, then reload.